The decode path in TtCnpaManifest2's adapter calls the proto reader through unreadable method names, and its comments cite those names too. Maintainers can't tell what each call does. The calls and comments should use the reader's meaningful method names, with decoding behaviour unchanged.

Today decode takes a long token from one reader call, loops on another call that returns tags until -1, and hands tags outside 1 to 7 to a third call. After the loop it passes the token to a fourth call whose result becomes the builder's unknown fields. The names are unreadable, and the comment before the loop names one of them. The matching methods are beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and the other adapters (TtCnpaResult, FilePathRequest, ManifestPaths) move to those same names. I'll rename the calls and update the comment so it points at endMessageAndGetUnknownFields.

It's a pure rename, so the loop, the break on -1, the default branch and the final buildManifest check that all seven tags are present stay as they are. The reader class itself probably needs its methods renamed in step, and that still needs a look. A round-trip test should confirm that known tags decode, unknown tags come back through unknownFields, and a missing tag still makes buildManifest throw.